The account-linking view model refers to its reactive types through short, unclear names such as xu.b_2, uu.r_2, av.f_2, vv.a_2.c() and wu.a_2.a(). It is hard to tell which of these is a composite disposable, an Observable, a Consumer, or which scheduler is in use. The same unclear names appear in other view models, providers and utilities. The wanted outcome is that this class names the real RxJava types and schedulers, so readers can follow its threading and subscription handling. Behaviour must not change.

Today the account-linking view model keeps its subscriptions in a container built with xu.b_2(). It combines the password stream and the loading flag through uu.r_2.n. It passes callbacks as av.f_2 lambdas, and the linking call runs with .B(vv.a_2.c()) and .w(wu.a_2.a()). onLinkingStarted takes an xu.c_2. Judging by the call shapes, these are probably CompositeDisposable, Observable with combineLatest, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The sibling files back this up: StoreStateBinder's b_2 parameter becomes CompositeDisposable, and PhotoBucketViewModel's xu.c_2 field becomes Disposable, with vv.a_2.c() and wu.a_2.a() mapped to io() and mainThread(). I should still check each mapping against the library signatures, not just rely on those pairings.

I will write fully qualified names inline (io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and so on) rather than add imports. That keeps the edit local to each use and matches how PhotoBucketViewModel and ConnectionMonitor are being handled. Other files, such as LoadingCounter and StoreStateBinder, use imports instead, so either style is fine. I am leaving the operator names (.n, .J0, .U, .s, .k, .h, .v, .z, .c) alone. Renaming them would be a separate and riskier job, and the goal here is only to make the type and scheduler references readable. Because nothing else changes, scheduling and error forwarding through ErrorRethrower stay exactly as they are.

Each replacement has to resolve to the same class the short name resolved to. Otherwise overloads like the two-Consumer subscribe could bind differently or fail to compile. The big risk is confusing the scheduler factories: vv.a_2.c() must be io(), not computation(). A test should check that the linking work runs off the main thread and that results arrive on the main thread. It should also check that loginEnabled is true only when the password is non-empty and loading is false.